The backend settings class that ServiceFactory reads its base URL and built-in certificate pins from has an unclear name (`b6.a_2`), and its pin array is just called `a`. Anyone reading the network setup can't tell what these values are without opening the class. Give it a clear name and place in the network package, and keep the behavior exactly as it is.

ServiceFactory builds the OkHttp client and Retrofit instance from a single setting. It takes the host from `b6.a_2.URL`, and every stored certificate pin is bound to that host. If no stored pin entry is collected, it falls back to the built-in `b6.a_2.a`. It also passes `b6.a_2.URL` to Retrofit as the base URL. The values themselves are fine. The names are the problem: `a_2` and `a` say nothing. The class parses `elrivia.backend` as "BASE_URL[,PIN...]", so I'm moving it to `md.egov.elrivia.network` as `BackendSetting`, with `URL` and `PINS`. I'm keeping the field-style access rather than adding accessor methods, so the three use sites stay simple references.

This is a pure rename. The parsing and the placeholder default are untouched. So are the fallback that applies only when `pins` is empty and the converter registration order. I also need to update the ServiceFactory comment that names the old field. Other references to `b6.a_2` probably exist elsewhere and still need a search. I'm also renaming `I1_2` to `SplitKeyGenerator` in the same pass, along with its callers and test. A test should pin down that the URL comes from the first comma-separated part and the pins from the rest, and that an unset property gives the placeholder URL and no pins.